Several activities use placeholder local names like `str`, `ret`, `data2` and `pv` that say nothing about what they hold. In the pending-payment order screen, the receiver line's builder is just `str`. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In the pending-payment order details handler, once `receiverInfo` is non-null, a local `str` starts empty. It gets the receiver's name plus six spaces when the name is non-empty, then the phone when that is non-empty. The result goes to `tvOrderDetailsPpName` and the address goes to its own view. The name `str` gives a reader no hint that this is the combined name-and-phone line. I'll call it `nameAndPhone`, which matches the view it fills. This is purely a rename, so the six-space separator, the `KiliUtils.isEmpty` checks and the order of the parts all stay exactly as they are.

I considered adding a small helper to build the string, but it is only used here and a rename is enough. The other activities get the same treatment. In `MessageActivity`, `ret` becomes `lastMsgTime`. The JSON list strings get names like `voucherListJson`. The span bounds become `startIndex` and `endIndex`. There is nothing new to test. The existing behaviour should hold: a name and phone joined by six spaces, and either part left out when empty.